The story show screen builds its responses header (the likes and comment-count items) from a header item type that belongs only to the story screen. Other screens show the same kind of responses header, and the item view model should be one shared common type instead of a story-only copy. At the same time this collection view model has to keep compiling and behave exactly as before after the switch and the utility changes around it. That means several generic pipelines whose element types Java currently has to infer on its own need to work without guesswork.

Today the collection view model builds an `itemsObservable` of `List<StoryShowResponsesHeaderItemViewModel>`. It does this by combining the story detail with the distinct representation type. The comments-count item is always added, and the likes item only when a representation type is present. The header model is one of several story-specific types this file depends on. The header is meant to become a common view model under the `viewmodel.common` package, so the list and the local `list` inside the combiner have to be declared as `ResponsesHeaderItemViewModel`. Whatever concrete items get added to that list probably need a look, to confirm they implement the common type.

Touching these pipelines also exposes places where the code leans on Java inference across nested lambdas. `childViewModelsObservable` returns `Observable<List<BaseViewModel>>`, but `Sequence.compactMap` is declared as `<R> Sequence<R> compactMap(Func1<? super T, ? extends R>)`. Inside the `map` lambda there is no target type pushing R toward `BaseViewModel`, so R is inferred from whatever `StoryShowCell::viewModel` returns. The resulting `Sequence` of a narrower type is not a `List<BaseViewModel>`. Adding an explicit `<BaseViewModel>` witness pins it. For the same reason I plan to add explicit type arguments in three other places. One is the comment cells built through `RxUtils.applyDiffToList`, with `StoryCommentDescriptor` in and `StoryShowCell<? extends StableIdViewModel>` out. Another is the children section's `optionalDetail.map`, where the wildcard cell list must come out intact. The last is the final `Observable.combineLatest` that produces `dataSourceObservable` from the error flag and the optional `StoryDetail`.

I could instead assign intermediate results to typed locals, or cast the lists. Locals would spread each pipeline over more statements. Casts on wildcard generics would be unchecked and would hide real mismatches. Type witnesses keep each chain as one expression and make the compiler check the element type exactly where the list is produced. That matters because `StoryShowCell<? extends StableIdViewModel>` is easy to collapse into a concrete cell type by accident.

None of this is meant to change behaviour. The responses header items are still computed the same way and under the same conditions. The comment diffing still creates cells with the same first argument, 2, and a `StoryShowCommentViewModel` per descriptor. `childViewModelsObservable` still drops cells without a view model, such as the spinner, and still goes through `shortcutObserveOnMain`. The edge cases to keep in mind are unchanged. An absent representation type yields only the comment-count item. A story without children still logs an error and gets no children section. An error state still drives what `dataSourceObservable` emits.

Elsewhere, the old story-specific header item type, its users, and the adapter or binding that renders header items likely need to move to the common type. That work still needs checking across the project. For tests, I want one that shows the header list contains only the comment-count item when the representation type is empty, and both items when it is present. Another should show that `childViewModelsObservable` emits `BaseViewModel` lists that leave out view-model-less cells. A build that compiles cleanly is itself the main guard for the inference fixes.